The quiz result screen's `sixteen()` method has fifteen score branches. Each creates a local animator for the progress ring under the name `goyaValueAnimator`. Nothing in the code explains the "goya" prefix, so every reader of this long, repetitive method stops to wonder whether it points to a special animator or another component. I want the local animator in each branch to have a plain name that says what it is. The ring's targets, the 5000 ms duration, the update behaviour and the messages shown to the user must stay exactly the same.

In `sixteen()` there is one `if (score == n)` block for each mark from 1 to 15. Each block builds a `ValueAnimator` with `ValueAnimator.ofInt(0, target)`. The target is the mark as a rounded percentage of 15, except that 1 gives 6 rather than 7: 6, 13, 20, 27 and so on up to 100. Each block sets a duration of 5000, adds an anonymous `AnimatorUpdateListener` that reads `getAnimatedValue()` and passes it on, and calls `start()`. It then sets the statement text and the spoken summary. The local is called `goyaValueAnimator` in every block, and nothing near it explains that prefix.

There is no bug here. The problem is readability. The name suggests this animator differs from an ordinary one, and someone scanning fifteen near-identical blocks could go looking for a "goya" component that does not exist. The comments already describe the targets and the shared 5000 ms duration in plain terms. The variable name should be just as plain, so I will call it `valueAnimator` everywhere it appears.

The repetition points to a bigger cleanup: one helper that takes the target and starts the animation, or a single computed target such as a rounded `score * 100 / 15`. I am not doing that now. The rounding is already written out as literals and is mirrored in what gets saved to db_social2 further down. Folding it into arithmetic would risk small differences in rounding, and reviewers would then need to check every value. A rename has no behavioural effect and is easy to review. The consolidation can come later as a separate, deliberate step.

Scoping is the main thing to check. Each animator is declared inside its own `if` block, so using the same new name in all fifteen blocks causes no redeclaration conflict, just as the old name did. I still need to confirm that the class has no field or other variable in `sixteen()` called `valueAnimator` that the new locals would shadow. I also need to confirm that none of the anonymous listeners refers to the outer variable by name. They probably use their own callback parameter when they call `getAnimatedValue()`, but I will check each body. I will also search the method for any leftover `goyaValueAnimator`, including the branch for a score of 0, if there is one, so the naming is consistent and nothing fails to compile.

Nothing else should need to change. The argument passed to `ofInt`, the `setDuration(5000)` call, the listener bodies, the `statement.setText` wording ("Work hard", "Well tried", "Good", "Excellent") and the `fromHtml` messages all stay as they are. No other file refers to a method-local variable, so the change should stay inside this method. The only update is a comment if one happens to name the old identifier.

A test cannot see a local variable's name, so it should guard behaviour. For a few marks, for example 1, 7, 14 and 15, it should check that the ring animates from 0 to the expected target (6, 47, 93 and 100). It should also check that the duration is 5000 ms and that the statement and summary text match the current wording. Running it before and after the rename shows that the change is cosmetic and gives a safety net for the larger consolidation later.